Logging calls across the app go through an unclear logger class, `b_2`, with single-letter members (`c.b` for errors, `c.a` for debug), so nobody can tell at a glance what a log line does. Logging should read clearly everywhere, using the project's readable logging entry point.

In UrlFragment, the fallback branch of the URL-opening method (reached when the type is none of the handled cases, which include 3) logs "Url scheme only. result url:" plus the url through `b_2.c.b`, imported from `g.logging.b_2`. The name says nothing about its purpose. Other files call the same logger, some through the fully qualified `g.a.b_2.c.b`. I'm switching to `LogRegistry.forest.logError`, which is what the companion files use. I keep the same message text and the empty `Object[0]` argument so output and formatting stay the same.

The call should carry error-level meaning, since `c.b` is probably the error method, with `c.a` the debug one. That is how the neighbouring files map them. All fully qualified `g.a.b_2` references elsewhere need the same treatment, and any leftover imports of `b_2` should go so nothing depends on the old name. A test should check that an unhandled type still logs the url message at error level and opens no fragment.